The district price lookup calls a fixed, hard-coded backend address. The other network tasks are being moved to a server address that can be configured, so this one should follow suit. The district is still appended to the path exactly as it is today.

Right now DistrictPriceTask.doInBackground builds its URL by concatenating a literal backend address with the district. It passes that string to ApiClient.sendRequest with the token, "GET", two false flags and a null body. Because the host is fixed, the task can't follow whatever server the app is configured to use. The logout, location-save and scheme requests are being switched to wrap their base addresses in ServerSetting.url, and this task should do the same. I'll wrap only the base path and keep appending the raw district afterwards, as the existing comment describes, so the district itself is not passed through ServerSetting.url.

ApiClient's method names are shifting too. The old request calls elsewhere now go through sendRequest with five arguments. This call passes six, including the trailing null body, so it moves to sendRequestWithBody. I still need to check that this overload handles a null body for a GET without trying to write one. A test should confirm that the configured server base appears in the request URL and that the district follows it unchanged.